The helper that resolves a ViewModelStoreOwner for composables falls back to the hosting view's owner through the old static ViewTreeViewModelStoreOwner.get accessor. That accessor is deprecated in newer lifecycle libraries and triggers warnings or build failures. The fallback should keep working without the deprecated API.

Right now resolveViewModelStoreOwner returns LocalViewModelStoreOwner.current when one is provided, and otherwise asks ViewTreeViewModelStoreOwner.get for the owner attached to LocalView.current. Newer androidx.lifecycle versions deprecate that static getter in favour of the Kotlin extension findViewTreeViewModelStoreOwner on View. I expect them to resolve the owner the same way, by walking up the view tree, so the switch should not change behaviour. I am keeping the null result when nothing is found, since the return type stays nullable. I could suppress the deprecation warning instead, but that only delays the problem, and the extension is the supported form. The only other change is the import.

I should still check that the lifecycle dependency version the project uses actually provides the extension. A test should cover three cases: a provided local owner wins, a view-tree owner is returned when no local one is provided, and null comes back when neither exists.